When a patient taps Chat on a booked appointment on the home tab, the consultation screen asks whether to continue the consultation instead of opening the appointment's chat. The reconnect question belongs to interrupted sessions, not to booked ones. The appointment's Chat should open that session's doctor chat directly. Opened sessions that are not bookings should still get the reconnect question.

GarvavoPresenter sends any request that carries a session and has video off to router.openReconnect. A booked appointment's session also arrives with a session, so it lands on the reconnect screen. I plan to exclude sessions whose getAppointmentId() is set, so those fall through to openDoctorChat with their params. The other ways in keep their current path: no params still shows the confirm dialog, and video-enabled requests still go to the chat. I am keying on the appointment id rather than adding a flag to the request because the session already carries it. The class comment needs updating to match.

For tests, I want an end-to-end check against the backend replacement: book through the home tab, tap Chat, and assert that a DoctorChatFragment shows with the booked session's id. To do that I am moving BookingTest's booking steps into a reusable helper. The existing GarvavoActivityTest reconnect case should also check what the reconnect screen shows: the question, the specialty and the Yes/No answers.